Our hand-maintained Moshi adapters, such as the passage bookmark, case notebook, study-note update and daylight-saving adapters, each lean on a local helper for null errors, missing-property errors and the default-constructor marker. These helpers live in several packages and duplicate what the Moshi library already provides, so they can drift apart in behaviour and message wording. I want every adapter to rely on Moshi's own helpers instead. Decoding must stay exactly as it is: explicit JSON nulls are rejected, absent keys fall back to defaults, and required fields are still enforced.

In this adapter's `fromJson` loop, every recognised field reads through its delegate adapter. If the delegate returns null, the code throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. If it returns a value, the field's bit is cleared in `mask0`. When any defaulted field is absent, the adapter finds Kotlin's synthetic defaults constructor with `getDeclaredConstructor`, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then calls that constructor with `mask0` and a trailing null. The helper is imported from `jsonsupport`. Some other adapters follow the same pattern but import `lc.JsonUtil` or `json.AdapterSupport` instead.

The underlying problem is duplication. Several project-local copies do the same job as the helper Moshi's own code generation uses, and nothing keeps them aligned. A fix to an error message or a marker in one copy does not reach the others. I am not aiming for different behaviour. I want every adapter to use a single implementation that comes from the library.

I see two options. I could pick one of the local helpers and point every adapter at it, but that still leaves a copy we must maintain. The other option is `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes these call sites use. With it, each file only needs an import swap and a rename of the qualifier. I prefer that route. The cost is that the package is `internal`, so a future Moshi upgrade could move or change it. I need to confirm that the Moshi version we depend on exposes all three members with these signatures.

The edge case that matters most is the constructor marker. `getDeclaredConstructor` matches parameter types exactly. If Moshi's marker and the local one do not refer to the same class, the lookup fails when a defaulted field is missing, which is the case that reaches this branch. The branch only runs when that happens, so ordinary happy-path decoding would not catch a mismatch. I expect both to resolve to Kotlin's default-constructor marker class, but I'll verify that. Error message wording may also differ between the local helpers and Moshi's. Any test or caller that matches exception text needs checking. The null-versus-absent semantics are untouched: the null checks and mask updates stay where they are.

The same swap has to happen in every adapter that imports any of the local helpers. That includes the case notebook adapter, whose `caseReference` and `templateID` clear no mask bit and are checked after the loop. It also covers the study-note request adapter's `missingProperty` calls and the daylight-saving adapter, which uses `AdapterSupport` under another name. Once the last caller is gone, the local helper files will probably be unused. Before removing them, I'll search for any remaining references outside the adapters.

Tests should lock in the observable behaviour. For this adapter, decoding an explicit `null` for `id` or `selection` should throw and name both the Kotlin property and the JSON key. Omitting a defaulted key such as `available` or `version` should decode successfully through the defaults constructor, which exercises the marker lookup. A fully populated payload should round-trip. For the study-note request, omitting `content` should produce a missing-property error on both constructor paths.